The dashboard adapter on the main screen no longer agrees with the code around it, so the project does not build. The main activity, the sync controller (written in Java) and a posted runnable refer to dashboard state and actions by names the adapter does not expose. The adapter in turn calls helpers, a timer view, a tracker and layout params by names that don't match them. Some names also mislead: the "scroll" action only posts a card refresh. I want the adapter and its callers to agree so the dashboard builds and behaves as before.

Right now the dashboard adapter extends a shared `ItemAdapter` base and keeps its state in plain Kotlin properties. Those include `diary`, `dDay`, `account`, `unreadCount`, `accounts`, `recentBabyStories`, `livingSettings`, `ongoingRecords`, `latestRecords` and the visibility ints. Its callers expect something else. The main activity reads `livingSettings` and `ongoingRecords` and calls `updateAll()` after it changes the settings. The sync controller is Java. It assigns `miveVoAdapter.recentBabyStories` and iterates `miveVoAdapter.items` using field syntax. A small runnable posted after an account switch calls `adapter.updateAll()`. The adapter itself declares `scrollToSectionTop()` and `reset()`. These names don't line up, and that is the root of the build failure.

I'm dropping the dependency on `ItemAdapter` and extending `RecyclerView.Adapter<ItemHolder>` directly. That means the adapter declares `items`, `pendingRecycles`, a long-click listener and `getItemCount()` itself. The adapter already calls `pendingRecycles.clear()`, so that list has to live somewhere it can reach. I also mark `items` and the state properties `@JvmField` so the Java controller sees real fields and not getters. The other option would be to rewrite the Java side to use getters and setters. Exposing fields is the smaller change, and it matches how the controller is already written. I'm leaving `nextStableId` and `stableIdMap` as ordinary properties. I should still check that no Java code touches them.

On naming, `reset()` becomes `clearAccount()`, since it clears `accounts` and `ongoingRecords` for a new account. `scrollToSectionTop()` becomes `updateAll()`. It never scrolls anything: it finds the first type 1 item and posts an item update through `TabUpdater.postItemUpdate` with a count of 1. The early return when the index is below zero stays. So a dashboard with no living-record card posts nothing, which the existing comment already describes.

The rest of the changes align the adapter with what it calls. The title and text constraints were set through a field called `f`, whose meaning is unclear. That becomes `rightToLeft` on `ConstraintLayout.LayoutParams`, anchoring the text to whichever header view is visible. `stopTimer()` on the chronometer views becomes `stop()`. The compound-drawable tint goes through `TextAppearanceHelper.setCompoundDrawableTintList`, because a drawable tint is what's wanted there, not a text colour. The tick listeners become `TemperatureBinder` and `MiveVoBinder`. The tracker call becomes `bindData`, and the ongoing list adapter is reached as `content.adapter`. Every one of these has to match the real declarations exactly, so I'll check each against its owner.

Outside this file, the main activity switches to `livingSettings`, `ongoingRecords` and `updateAll()`. The sync controller uses `recentBabyStories` and the `items` field. The `ItemHolder` base gains `clickView()` and `longClickView()` hooks, which default to `itemView`, so the adapter's long-click wiring has a view to attach to. I still need to confirm that nothing else relied on members the old base class provided.

A test should cover three behaviours. First, with a type 1 item in `items`, `updateAll()` posts an update at that index with a count of 1. Second, without one, it posts nothing. Third, `clearAccount()` empties `accounts` and `ongoingRecords`. A compile-level check that the Java controller can assign `recentBabyStories` and iterate `items` directly would guard the `@JvmField` exposure. For the timer rows, the existing logic should be preserved: a row whose progress bar is showing, or whose record has no formatted text, ends with a stopped chronometer and no tick listener.